The control-content lambda hands its captured title, subtitle, hint, six flags and eleven callbacks to a composable that does not match the screen it is meant to show. It should render the settings screen with exactly the same values, so that screen appears correctly.

Right now `invoke` casts its first argument to `Composer` and calls `AppScreens.ControlPanel`. It passes three Strings, six booleans and eleven `Function0` values, then the composer and `J.b_2.w(1)`, and returns `Unit.INSTANCE`. The target name is the problem. Several neighbouring wrappers are also being pointed at their correct composables: `LabelText` becomes `NoteText`, `ProgressBar` becomes `LogoMark`, and `CollapsibleSection` becomes `ExpandableSection`. This lambda needs the same fix so it calls `AppScreens.SettingsScreen`.

I am only changing the callee, not adding a forwarding `ControlPanel` alias, because an extra layer would repeat the twenty-two-parameter list for no gain. The argument order stays exactly as it is. The comment warns that swapping two values of the same type still compiles, so I still need to check that `SettingsScreen` declares its parameters in this same sequence. The comment also names `ControlPanel` and should be updated. Any other callers of `ControlPanel` probably need a look too. A test should confirm that invoking the lambda renders the settings screen, with each String, boolean and callback in its own slot and `J.b_2.w(1)` passed as the flags.